The Kegel BLE manager's lifecycle methods have vague names. `attach`, `reset` and `setEnabled` don't say what they act on, so callers can't tell that one stops the device and another turns output on. The methods need clearer names, and every caller, including the main activity, must keep the same lifecycle order.

Right now `initData` gets the `KegelBleManager` singleton and calls `attach(this)`, then `reset()`, then `setEnabled(true)`. `onDestroy` guards against a null manager and calls `reset()`, `setEnabled(false)` and `release()`. The names are generic. "reset" really stops the device, and "enabled" toggles output, so readers misread the sequence. The manager is being renamed to `init`, `stopDevice` and `setOutputEnabled`. This activity must switch to those names without changing the order, because the order is what matters. The explanatory comment in `initData` also needs updating so it describes the new steps.

I'm doing a straight rename rather than adding aliases alongside the old names. Aliases would leave the ambiguous vocabulary in use. Other callers of the manager probably exist and need the same rename; I'll search the project for them. The null guard in `onDestroy` stays as it is. A test should check that, through an activity create and destroy, the manager sees init, stop and output-on, then stop, output-off and release, in that order.